The dialog style in SkinModeFragment is set and checked with bare numbers (0, 2, 3), and a comment is needed to say what they mean. Replace them with named style values so the intent is clear and the code doesn't depend on remembering magic numbers.

At the moment the fragment sets dialog.mStyle to 0 and then checks whether it is 2 or 3, the two frameless styles, to switch dialog.mTheme to Theme_Panel. Only the comment explains what those numbers mean, and nothing ties them to the dialog's own definitions, so a reader has to trust the comment. I want to use named constants on SkinOptions instead: STYLE_NORMAL, STYLE_NO_FRAME and STYLE_NO_INPUT. The logic stays the same, and the comment can drop the "(2, 3)" note.

The constants have to hold exactly 0, 2 and 3, or behaviour changes. I still need to check that SkinOptions declares them with those values, and whether other places in the project compare mStyle against literals and should use the names too. Since the style is always normal here, the panel-theme branch never runs. A test should confirm that mStyle is 0 after setup and that mTheme is not forced to Theme_Panel.